The binding classes for the share-code layout and several fragments (register step 1, forgot password, the "me" page, among others) find their views through a helper in `r2.t6_2` whose purpose is unclear. Anyone reading or changing these bindings cannot tell what `t6_2.a` does without opening it. It also ties the bindings to an odd internal package. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on a documented library. How binding behaves must not change.

`LayoutShareCodeBinding.bind` looks up five views in a fixed order: the share button, the container, the QR `SquareImageView`, the tips text and the `act_share_code_tv_sc` text. Each lookup goes through `t6_2.a(rootView, id)` and is cast to the field type. A null result breaks out of the `missingId` block, so the error names the first missing id. The helper's name is unclear, but it probably does a child-by-id lookup under `rootView`. The AndroidX `ViewBindings.findChildViewById` does that job and is what view-binding code normally calls. I'm switching to it rather than renaming or documenting the helper, because keeping a private copy of a library function only adds a dependency nobody can read.

The switch has to keep the control flow exactly as it is. The lookup order, the null checks and the `break missingId` reporting all stay. The explicit casts in this file also stay. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The comment on the QR view still holds: a plain `ImageView` under that id fails with `ClassCastException`, not with the missing-id error. One point still needs a look. `findChildViewById` searches the children of a `ViewGroup` and returns null if the root is not one. I should confirm that `t6_2.a` behaved the same way, so that no binding starts failing.

The same swap applies to `FragmentRegisterStep1Binding`, `FragmentForgetPwdBinding`, `FragmentMeBinding` and the other bindings that import `r2.t6_2`. Each needs the `androidx.viewbinding.ViewBindings` import. The build probably needs the viewbinding dependency, if it is not already on the classpath. After that I can check whether anything else still uses `t6_2`. A test should inflate layout_share_code and confirm that all five fields are non-null. It should also confirm that removing a view reports its id, that only the first missing id in order is named, and that a wrong view type under the QR id still throws `ClassCastException`.